The UMID getter can hand back null, so every caller has to null-check, and an unavailable UMID should simply come back as an empty string instead. Some callers also reach the helper through an `instance` accessor, which the singleton does not offer yet.

Right now `getUmidString` passes `UMConfigure.getUMIDString(context)` straight through as a `String?`. The SDK can return null, probably before it is initialised or before a UMID exists. That null spreads to every caller. I could keep the nullable type and patch each call site, but there is one obvious place to fix it. So I make the return type non-null and fall back to `""`. The catch is meaning: any caller that tests for `null` to detect a missing UMID now has to test for an empty string instead. Those call sites still need a look. Callers that only pass the value into a request or a log should work unchanged.

Some callers use a `UmengHelper.instance.` style, as if the helper were a class with a singleton accessor. Rather than rewriting them to use the object directly, I add a simple `instance` getter that returns the object itself. This keeps them compiling and costs almost nothing. A test should check three things: `getUmidString` returns `""` when the SDK yields null, it passes a real value through unchanged, and `instance` is the same object as `UmengHelper`.